The view models build their RxJava request chains with unclear single-letter calls (disposables.c, .N, .C, .K, Schedulers.c(), sometimes AndroidSchedulers.a()) instead of the library's readable methods. This makes the threading of each request hard to read, review and maintain. ActivityLogVm and the other view models should use the standard, self-describing RxJava calls without changing what they do.

In ActivityLogVm, getActivityLogData and getGroupedActivityLogData set showProgress to true, then register a chain with disposables.c. The chain is scheduled with .N(Schedulers.c()), observed with .C(AndroidSchedulers.mainThread()) and finished with .K and a response handler and an error handler. As the comment says, both handlers set showProgress back to false. The names are unclear, but their position in the chain suggests the intent: run the work on a background IO scheduler, deliver results on the main thread, and keep the subscription in the composite so it can be cleared. So I map c to add, N to subscribeOn, Schedulers.c() to Schedulers.io(), C to observeOn and K to subscribe. Where AndroidSchedulers.a() appears, I read it as mainThread().

I could fold the two scheduler calls into a shared transformer in BaseVm. I keep a strict one-to-one rename instead, so no behaviour changes. The same rename applies to the other view models. RecentPaymentVm already calls subscribe and needs only the other calls renamed. A test should swap in trampoline schedulers, then check that showProgress goes true and then false on both success and error, and that the subscription lands in disposables.